EMFUtils.getIFile keeps the workspace object in its own local variable, and it is used only once, to get the root. This needs an import for the IWorkspace type and makes the method wordier than it has to be. Simplify it so that behaviour stays exactly the same.

Right now getIFile asks ResourcesPlugin.getWorkspace() for the workspace and stores it in a local IWorkspace. It then calls getRoot() on that local to get the IWorkspaceRoot. The workspace is never used again, so the local adds a line and the IWorkspace import, which is probably needed only here. I'll chain the call into ResourcesPlugin.getWorkspace().getRoot() and drop the import. I should still check that nothing else in the class refers to IWorkspace, or it won't compile.

Behaviour doesn't change. The same root is found the same way, and the URI handling after it stays as it is, including the comment that only platform resource URIs resolve. I'll leave that logic alone. A more general helper for the workspace root isn't worth it for one call site. No new test is needed. An existing check that a platform:/resource URI resolves to an IFile, and that a plain file URI does not, would confirm nothing changed.